When a node reports a container id that is already tracked and the entry is that user's only one, the new exit code is counted against metrics the policy no longer tracks. The user's failure count then reads wrong, which skews blacklisting decisions. Re-reporting must count reliably.

Right now the update path builds a ContainerInfo, looks up the user's UserBlacklistMetrics with getUserMetrics, and only then calls userCache.put. When the id is already in the cache, put replaces it and fires the removal listener for the old entry. That listener undoes the old counts and may drop the user's metrics altogether, probably once nothing is left for that user. The reference I fetched beforehand then points at a detached object. incrementFailures and the other counters land there and vanish from what the policy later reads.

The simplest fix is to put first and fetch the metrics afterwards, so getUserMetrics returns or recreates the live object. I prefer this to keeping metrics alive inside the listener, because that would change cleanup for real evictions too. It also leaves the removal logic untouched. I am assuming the listener runs synchronously within put; that still needs a look at how userCache is built. The comment should explain why the order matters. A test should report the same container id twice for a user with no other containers, the second time with a failing exit code. It should then check that the user's tracked failure count is exactly one. The case where the old entry belonged to a different user deserves a check as well.